When sound has been turned off and the main menu is opened again, the menu still shows the sound-on button. The player then sees the wrong state, and the first tap on the button does not do what they expect. The menu should open showing, and accepting taps on, the button that matches the current sound setting.

Today onLoadScene creates soundOnSprite and soundOffSprite at the same spot (880, 520). It then hides soundOffSprite unconditionally and registers only soundOnSprite as a touch area. Nothing here looks at Constant.flagSound. That is fine on a fresh start, where the flag is probably true. But if the player mutes and comes back to the menu, the on button is shown while sound is off. I think the touch handler swaps visibility and touch areas on each press, so the state it starts from has to match the flag.

The fix stays in scene setup. I set each sprite's visibility from Constant.flagSound and register only the matching sprite as a touch area. That way the existing swap logic starts from a consistent state and keeps working. Registering both sprites and ignoring the hidden one in the handler would be the other option, but two overlapping touch areas at the same spot could both receive a tap, so I avoid it. Tests should launch with flagSound false, check that the off sprite is visible and touchable while the on sprite is neither, then tap once and check that sound comes back on and the on sprite shows.